The game details test for the hoe-mining game only checks that converting beans raises the coin count and that the request type is "bean". It never checks that the beans charged match the unit price the screen shows. It also never checks that invested hoes belong to the account that bought them and not to every account. We want the test to fail if the test server charges a different price than the displayed one, or shares one hoe count among all accounts. That way the test doubles keep behaving like the real service.

The test opens the game details for an account, reveals the form through bugImg, converts 5 beans and waits until linkText rises by 5. It then confirms that the last convert request had type "bean" and invests 2 hoes, checking agreementText and the remaining coins. Nothing ties the bean balance on the server to the price shown in forgotText. Nothing shows that another account starts from its own zero count. A test server that charges nothing, or keeps one global hoe count, would still pass.

I'll read the account's bean balance from server.account(ACCOUNT) before the conversion. Afterwards I'll assert that forgotText reads "2.00星豆/个" and that the balance dropped by exactly 10, which is five conversions at the shown price. I compare BigDecimals with compareTo so that scale differences such as "10" against "10.00" don't cause false failures. For the ownership check, I'd rather not poke the server's data directly. I'll log in as "13800000009", start GameCenterActivity, wait for the adapter to fill, and tap "星锄挖矿" through GameCenterTest.tapGame. Then I take the next GameDetailsActivity and wait until subtitleText starts with "产出总量:" so I know the data has loaded. Last, I assert agreementText is "矿锄数量:0". This needs the Intent import.

Other parts probably have to change with this. The fake server likely needs to debit beans at the game's price and store hoe counts per account. That account number must exist with no hoes. tapGame must be reachable from this test. The sibling tests for the lottery, city battle and nebula PK are tightened in the same way, checking balances against what the screen claims.